The UGC publish job refers to its job-queue and event-bus library through short, unclear names for the base class, the params builder and the bus calls. Its lifecycle overrides have the same kind of names. Other screens now call those libraries by their real API names, so this job should match them and read clearly. There is also a real bug: every published post sends the same coordinate for both latitude and longitude. The server should get the real latitude in `geo_la` and the longitude in `geo_lo`. Publishing, retry, cancel and event behaviour must otherwise stay exactly as they are.

`PublishUgcJob` extends a base class named `e_2`. It builds its queue params with `new j(limit).a().b().a("ugc")` and posts events through `c_2.a().e(...)`. Its overrides are `a()`, `b()`, `c()`, `a(Throwable)` and `d()`. From their bodies and log lines I read them as onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. Elsewhere in the app the same calls now use `de.greenrobot.event.EventBus.getDefault().post(...)` and the real names of the other libraries. This class has to follow, or it no longer fits the API the rest of the code builds against.

I'm switching to `Job`, `Params` and `EventBus`. I'm renaming each override to the lifecycle method its body already is. The "JOB onAdded", "JOB onRun", "JOB onCancel" and "JOB shouldReRunOnThrowable" log lines confirm those matches. I read the params chain as `requireNetwork().persist().groupBy("ugc")`. That keeps both constructors on the same network requirement, the same persistence and the shared "ugc" group. Their priorities stay `DRAFT_PUBLISH_LIMIT` and `NEW_PUBLISH_LIMIT`. `getRetryLimit` still returns 0. Keeping `@Override` on every method matters here. If I map one name wrong, compilation fails instead of the queue silently never calling my code.

While tracing the publish request I found a plain bug. `AppSettings.getLocation` returns a float array, and both `geo_la` and `geo_lo` are filled from `lats[0]`. So the server gets one coordinate twice and never sees the other. `geo_lo` already uses index 0, so index 0 is probably longitude and index 1 latitude. I still need to check the order in `getLocation` itself. The fix is to send `lats[1]` as `geo_la` and leave `geo_lo` alone. If there is no location fix, the array may hold zeros or may be shorter. I should check whether it always has two elements, or index 1 could throw inside the run.

Nothing else should move. `onAdded` still updates a draft's row or inserts a new one, then posts a type 2 event. The finishing path still posts types 2 and 6 and logs the success analytics. `onCancel` still stores publishStatus 3 when syncStatus is 4, and 1 otherwise. `shouldReRunOnThrowable` still retries only the same three exceptions. A server code other than 1 still posts a type 5 event with the message and throws `EmptyDataException`. Several comments name the old methods, such as "no branch of b()", "a(Throwable) retries" and "from a()". They also name `j` in the limit doc, and I'll reword them to the new names so they stay accurate.

I need to confirm that the job manager setup and whatever constructs these jobs also use the real `Job` and `Params` types. The subscribers to the type 2, 5, 6 and 10 events need the same check against `EventBus`. The visible `MainActivity`, `SignInFragment` and new `LoginDialog` already post through `EventBus.getDefault()`, which is consistent.

A test should pin the request params. With a known location array, `geo_la` must equal the latitude element and `geo_lo` the longitude element, and they must differ when the inputs differ. It should also cover the lifecycle. Adding a job yields a type 2 event after the store write. A syncStatus 4 cancel stores status 3, and any other cancel stores 1. A code-1 response is retried, and other codes end the job with a type 5 event.